The generated Moshi JSON adapters call moshi's internal `Util` helpers under the bare name `Util`. I want every adapter, including `EnabledFeaturesJsonAdapter`, to reach those helpers through one shared alias, so the adapters read consistently. Error messages and parsing behaviour must not change.

In `EnabledFeaturesJsonAdapter`, the branch for the `map` key reads the value with `mapAdapter`. When the value comes back null, it appends `Util.missingProperty("map", "map", reader).message` to `errors`. Otherwise it assigns `map`. That call is the only place I need to redirect. I'll import `com.squareup.moshi.internal.Util` under the alias and call `missingProperty` through it. The alias points at the same class, so the message text and the null handling stay exactly as they are.

Some sibling adapters keep the plain `Util` import next to the alias for now. Here I replace the import outright, because an unused bare import would only be noise. Before I drop it, I still need to check the rest of this file for any other `Util.` reference, since any leftover would stop compiling. A test should pin that an explicit `"map": null` still yields the same missing-property message, and that a valid map still parses.